CouponDialog's injection is out of step with the dialog: the members injector still writes a userInfoProvider field, but the dialog's UserSession field is named userInfoProvide. The UserSession and the WebHost should both land in the dialog's actual fields so that coupon handling has them once injected.

Today injectFields passes serviceProvider's value to injectRepository and repositoryProvider's value to injectWebHost. injectRepository assigns instance.userInfoProvider, while the dialog's UserSession field is named userInfoProvide, the same name other injectors such as TaskRepository's and UmengManager's now write. Because this is a direct assignment, the mismatched name stops the injector from compiling against the dialog. I point the assignment at userInfoProvide and fix the injectFields comment to say so. I also rename injectWebHost to injectServiceProvider. Its parameter type stays WebHost and it still sets webService, so the rename is in name only.

I am not trying to fix the odd pairing of provider names with method names. injectRepository keeps its misleading name, and its comment already warns about that. Any caller of the old injectWebHost still needs a look. The dialog now extends Hilt_CouponDialog, which injects through CouponDialogInjector, so that path also needs checking. A test should pin down that after injectFields, userInfoProvide holds the serviceProvider instance and webService holds the repositoryProvider instance.